The shared base libraries this attitudes ("likes") list builds on have renamed several members. The recycler fragment base class, its paging result callback, the image loader, the attitude bean and the status-item flags all have new names. This fragment still uses the old names, so it no longer compiles against them, and the community module cannot build. Move the fragment onto the current names with no change in behaviour: likes still load and page the same way, rows still show the same pictures and placeholders, and the empty state and loading indicator still appear as before.

The fragment extends RecyclerFragment and overrides three hooks: onDataLoaded, which drops late results through isLive() and handles the no-load-more case; showEmpty3, which puts the "no likes" string into statusView; and bindItem, which binds each recycled row and sets all three layouts' visibility. Its request callback implements onSuccess(Attitudes), which clears the loading flag, follows nextCursor, and anchors the cursor on the first attitude's attitudeId when the cursor is still "0". Rows call loadImageCircle with a boolean and two placeholder drawables, and the status-item handling checks item.position2 to decide whether to show statusView.loading.

Each of these names has been renamed upstream. The same renames are being made elsewhere in the project: EmotionFragmnet's callback moves from onSuccess to onResult, the image package moves to imageloader, and other helpers get new method names. So the cause is an API rename, not a logic bug, and the fix is to follow the new names here. Keeping local aliases or shims would only postpone the breakage. onDataLoaded and showEmpty3 must become public, probably because the base class now declares them public and a Java override cannot narrow visibility. bindItem becomes convertItem, onSuccess becomes onResult, position2 becomes showLoading, and attitudeId becomes id.

The image call needs the most care. loadImageCircle took an extra true argument. loadUrlTransformed takes only the view, the URL and the two placeholders. I am assuming it applies the same transform the old call did when given true, but I still need to read the loader to confirm the thumbnails and avatars still render as before. I will keep the placeholders exactly as they are: wb_retweet_default_user_icon for the status picture and userinfo_usericon for the avatar. The order of checks stays the same: the first picture when picUrls is non-empty and its first entry is non-null, otherwise avatarLarge when it is non-empty.

The cursor logic depends on the renamed field. Only the first load after a reset, while cursor equals "0" and the list is non-empty, may take the first item's id as the anchor. I need to confirm that id on Attitude is the same value attitudeId held, not some other identifier, or paging would request the wrong page. The isLive() guards in onDataLoaded and onResult stay as they are, so a result arriving after the fragment is gone still does nothing.

A test should check four things. After the first page, the cursor is set from the first attitude's id and no longer changes on later pages. The empty state shows the like-empty string. A status item with showLoading set triggers the loading view. Results delivered after the fragment is detached leave its views untouched. Compiling the module is the first check, since each of these renames breaks the build.